The BLE settings screens still reach the shared app view model through getter-style calls such as getAppShareVM() and getCurModel(). Other screens in the codebase already use property-style access (appShareVM, curModel). This oxy settings base activity should be brought in line so the code reads consistently. Its behaviour must stay exactly the same.

In initialize, BaseOxyItemBleSettingActivity reads the current model through getAppShareVM().getCurModel(). It then registers the BLE setting listener with getAppShareVM().allBleModels(), casting viewModel to BleSettingListener, and reads curDevice to derive isBbsm2SleepSockOrPlusSetting from the branch code. switchActionByBle checks getAppShareVM().isBleConnected(model). Sibling activities such as HrTargetVibrationActivity and the PC300 screens are being moved to Kotlin property access on appShareVM, so this base class should match them. Otherwise the codebase is left with two styles for the same accessor.

This is a rename of call sites only. appShareVM and curModel should resolve to the same instance and value that the getters return, so the model assignment, the unchecked cast, the curDevice null check and the not-connected toast all stay as they are. I still need to check that the base activity exposes appShareVM as a property and that curModel is readable that way. A test should pin down that switchActionByBle still returns false and shows the toast when the model is disconnected, and returns true when it is connected.